EditingActivity keeps a public screenWidth field and reads the display metrics in onCreate to fill it, but nothing appears to use that value anymore. Clean out this dead state so the activity setup is leaner and easier to follow.

Right now, in the setup path that also calls initInterstitialAd and initViews, the activity gets DisplayMetrics from getResources() and stores widthPixels in the public field screenWidth. As far as I can tell, no later code reads screenWidth. The field looks like leftover state from an earlier layout calculation, and the DisplayMetrics import exists only for this use.

I plan to delete the field, the two lines in onCreate that compute it, and the now-unused android.util.DisplayMetrics import. I am removing it instead of making it private or local because any value with no reader is dead code. screenWidth is public, so before I delete it I still need to search the whole project for references, for example from adapters or sticker views that hold an EditingActivity reference. Nothing else in the class should need to change, and the rest of onCreate keeps its order. No behavioural test applies here; a successful compile is the check.